The custom RecyclerView layout manager for our mixed list, MultiItemLayoutManger, can't be read or maintained. Its overrides and the framework calls inside it carry short, meaningless names (c1, m, D1, F, a0, D0, T, U and so on) instead of the LayoutManager API names, so nobody can tell which callback does what. The same problem runs through the other RecyclerView and adapter code. I want every one of these names to read as the real API method, and layout and scrolling must behave exactly as they do today: same row and grid placement, same spacing, same scroll clamping.

MultiItemLayoutManger extends RecyclerView.LayoutManager. Its overrides are named F, m, D1 and c1, and inside them it calls a0, b0, x, e, F0, U, T, D0, I0, r0, Y, g0 and j0, plus recycler.o and state.h. From the signatures and how each one is used I can tell what they are. F builds default layout params. m returns true for vertical scrolling. D1 takes dy, a Recycler and a State and returns the consumed scroll. c1 is the layout pass. Because the overrides are marked @Override, they probably only bind correctly if they carry the library's method names. At the very least, nobody can read the class as it stands.

I'm not going to keep these names and add comments or small wrapper methods. Renaming each one to its real API name is the only option that makes the @Override annotations mean what they say and lets a reader follow the layout logic. So F becomes generateDefaultLayoutParams, m becomes canScrollVertically, D1 becomes scrollVerticallyBy and c1 becomes onLayoutChildren. I map the calls inside by their arguments and the role each plays:
- a0 is getItemCount, because it bounds the loop.
- recycler.o(i) is getViewForPosition.
- e(view) is addView.
- F0(view, 0, 0) is measureChildWithMargins.
- The five-argument D0 is layoutDecorated.
- x(recycler) is detachAndScrapAttachedViews.
- b0(view) is getItemViewType.
- state.h() is isPreLayout, which is the early return.
- I0(-realScroll) is offsetChildrenVertical.

The mapping I have to get exactly right is U and T. The result of U feeds width, which goes into the itemSpace formula and the horizontal advance. The result of T feeds height, which goes into maxChildHeight and orientationSize. So U is getDecoratedMeasuredWidth and T is getDecoratedMeasuredHeight. If I swap them, the layout still compiles but grid items land in the wrong place. getAvailableHeight works the same way: Y, g0 and j0 become getHeight, getPaddingBottom and getPaddingTop. Height minus both paddings is the same value either way, so the result does not change. The comment that works through the itemSpace example mentions r0(), and it has to say getWidth() so it matches the code.

Nothing else in the algorithm should move. Scrolling still clamps so scrollOffset never drops below zero. Types 0 and 1 still take a full row at x 0. Other types still flow into spanCount columns. The gap is still fixed once, from the first grid item's width. A row still advances by its last item's height, and the last item's height is still added to the total. The early returns on an empty adapter and on pre-layout stay as they are. So do the loop's habit of assigning maxChildHeight from the previous height, and the -2/-2 default params.

The same treatment applies outside this file. In CustomLinearLayoutManager, c1 and m, together with their super calls, become onLayoutChildren and canScrollVertically. The adapters and pickers call k(), l(position), n(start, desired) and i1(index), which become notifyDataSetChanged, notifyItemChanged, notifyItemMoved and scrollToPosition. ViewHolder k() becomes getAdapterPosition. WheelView's f0 becomes getChildViewHolder and C1 becomes scrollToPosition. The BaseQuickAdapter convert and setText-style helpers, ContextCompat.getColor, and EventBus.getDefault().post get their real names too. There are probably more files with the same pattern, and I still need to look through the rest of the project for them.

A test should pin the geometry. Take a width of 1000 with items 300 wide and spanCount 3. The gap should come out at 25. The first grid item should sit at x 0, the next at 325, and the fourth should wrap to a new row at x 25. Full-row types 0 and 1 should sit at x 0. The test should also check that scrollVerticallyBy with a negative dy past the top returns -scrollOffset and leaves the offset at zero, and that an empty adapter lays out nothing.